The verify-signature observers get their dispatch keys from a CMS signer-info class through a method whose name is unclear and has nothing to do with dispatch. That ties UI code to signing code. The keys should come from a clearly named dispatch-key source instead, with behaviour unchanged.

Today SignatureWriteObserver.onChanged builds an array of the activity and the observed value. The cast to String throws ClassCastException for other types. It then calls SignerInfoGenerator.RemoteActionCompatParcelizer() four times. The first three results go into first, second and third. The fourth is read while the arguments to VerifySignatureActivity.write are evaluated, so it comes after the three locals. The call passes the fourth value second, then second, args, first and third, with the constants 1202056455 and -1202056439. Each call probably returns the next key, so read order matters. I will only swap the source to a dedicated key supplier. The four reads keep their order and the arguments keep their positions. Restructuring the reads into four locals would be tempting but risks shifting the order for no gain.

The same swap is needed in the sibling observers and in VerifySignatureProvider. The provider's return cast also needs a look. I will drop the import of org.zentemex.cms.SignerInfoGenerator. A test should pin down which read lands in which argument slot, that the constants are unchanged, and that a non-String value still throws before write is reached.